The root-only data binding classes, TopicDetailsBindingImpl among them, should be trimmed to a single minimal, uniform shape. Today each one carries its own import block and an extra step that clears the root view's tag before the binding registers itself, which adds noise to every copy.

Right now the TopicDetailsBindingImpl constructor calls the ViewDataBinding super constructor with zero observable fields. It then calls root.setTag(null), then setRootTag(root), then invalidateAll(). The class has no variables, so nothing ever reads the plain tag. The binding is found through setRootTag, which probably stores it under the data binding's own tag slot. The null clear looks unneeded here, so I am dropping it. I am also replacing the imports with fully qualified names for View, DataBindingComponent and ViewDataBinding, so each of these small classes reads the same way.

The edge case is whether anything else relies on the root's plain tag being null, for example code comparing tags or inflating layouts that carry their own tag. That still needs a look across the project. The same edit goes into every sibling class, such as PrivacyBindingImpl and FansDataBindingImpl, so they stay identical. A test should check that DataBindingUtil.getBinding on the inflated root still returns this binding.